The recipient form fills its user from the session profile with its own inline copy of the reducer that `ItemsObserver` already implements as case 1. The two copies can drift apart, so the form should reuse that reducer, keeping the same result.

Right now the fragment calls `mutableState.reduce` with a lambda. The lambda reads `sessionRepository.profile` and copies it into `user`, with `validationError` set from `personalInfoValidator.validate`. The comment says this is the same as `ItemsObserver`'s reducer, case 1. So I want to call that reducer directly as `ItemsObserver(this, 1)` and apply it to the current state. I will switch from the project's `reduce` extension to kotlinx's `update`, and drop the `reduce` import. The `reduce` extension may be used elsewhere, which still needs a look before anything else happens to it.

The result has to be cast back to `RecipientUiState`, so I need to check that case 1 really returns that type and not some other state. I also need to check that it reads the session profile and validator through the `with` receiver passed in as `this`. `update` may run its function more than once if there is contention, so the reducer must stay free of side effects. A test should check that after setup `user` equals the session profile, `validationError` equals the validator's result, and every other field is unchanged.